SpaceItemDecoration computes grid spacing by reading fields with unclear, unreadable names directly off GridLayoutManager and its layout params, for the span count, the span size lookup, an item's span size and its span index. This is hard to read, and the comments that explain the spacing math refer to those same odd names. The decoration should obtain the same values through the layout manager's and layout params' normal public accessors. The spacing results must stay exactly as they are for both vertical and horizontal orientations. The goal is code that is readable and maintainable and does not depend on internal fields.

Right now getItemOffsets takes the GridLayoutManager and the item's GridLayoutManager.LayoutParams and pulls four values straight from fields with unclear names. The span count comes from mManager.ԥ. The span group index comes from mManager.ᗋ.㶻(column, totalColumn). Full-width items are detected by comparing mParams.ᅭ to totalColumn, and the edge-sharing formula reads mParams.䂩. Judging by the usage, these are the span count, the SpanSizeLookup with its group-index method, the span size, and the span index. The public API exposes them as getSpanCount(), getSpanSizeLookup().getSpanGroupIndex(...), getSpanSize() and getSpanIndex(). I'm switching every read over to those accessors and leaving the arithmetic alone.

I'm keeping the logic intact on purpose, even though some of it looks questionable. The variable named column actually holds the adapter position, and that is the correct thing to pass to getSpanGroupIndex. Top (or left) spacing is added only for group index 0, and bottom (or right) is always added. The left formula (totalColumn − spanIndex)/totalColumn·sideSpacing and the matching right remainder give the 30/20/10 and 10/20/30 split described in the comment, so every item totals 40. Reworking the math is a separate concern, and mixing it into a pure accessor swap would make regressions hard to spot. One thing still needs a look: the comment that says "An item whose ᅭ equals the span count" and the one that mentions "a 䂩 of 0, 1, 2" should be reworded in terms of span size and span index. Otherwise they point at names that no longer appear in the code.

I also need to confirm that the RecyclerView dependency in this project exposes those public getters, and probably check other files for similar direct field reads. A test should cover a vertical grid with span count 3 and sideSpacing 30 and check left 30/20/10 and right 10/20/30. It should also check that only first-row items get top spacing, that an item spanning the full width gets sideSpacing on both sides, and that the horizontal orientation mirrors all of this on the top and bottom using topBottomSpacing.